Several Robolectric tests each seed the shared ad counter by hand, repeating the same preference file name and key. HomeTest even keeps its own private copy of the logic. The setup should live in one place so the tests cannot drift apart when the name or key changes.

Right now CategoryTest.buttonsOpenTheirScreens gets the application from RuntimeEnvironment, opens the "ad_counter_preference" SharedPreferences in MODE_PRIVATE, and commits "ad_counter" = 2. StandInsTest does the same, and HomeTest has a private adCounter helper that returns only the commit result. That is three copies of one string pair. I want one helper on ResTest that writes the count and returns the SharedPreferences. Tests like this one keep the object in `counter` and probably read it back later, so returning the preferences instead of the Boolean serves every caller. Keeping the commit synchronous matters, because the activity is built right after and must see the value.

In this file the call becomes ResTest.adCounter(2), and the Context and RuntimeEnvironment imports go away. The rest of the test is unchanged. HomeTest drops its private helper, and StandInsTest switches over too. The existing assertions already check the gating behaviour, so they confirm the refactor keeps it intact.